The audio service tests set up the SDK on their own, with a throwaway environment that points at an unreachable server. The SDK is one per process and keeps whichever environment it gets first. So if these tests run first, later tests that need the shared test conference server get the wrong one, and results depend on test order. The sound test also checks looping by reading a private field of the media player shadow by name, which is fragile. The audio tests should set up the same environment as the other SDK tests and should check looping without poking at shadow internals.

Today `setUpSdk` in `AudioServiceTest` calls `CalvofenSDK.setEnvironment` only when `CalvofenSDK.instance()` is null. It passes an anonymous `AbstractCalvofenEnvironmentHolder` whose server URL points at port 1 on localhost. That was harmless while every test that used it faked its own conference state. Now `SensorsServiceTest` is moving onto `SdkTestBase`: it opens a real session and joins a conference against the shared `ConferenceServer`. Because the SDK is a process singleton whose first environment wins, an audio test that runs earlier leaves the SDK pointed at the dead port. Every later session test then fails for a reason that has nothing to do with it.

The fix I want is for this helper to set up exactly what `SdkTestBase` sets up: an `SdkTestBase.Environment` built from `ConferenceServer.shared().url()`. With that, whichever test runs first, the singleton ends up with the same environment. I'll drop the null check. The environment is the same either way, and I expect a later `setEnvironment` has no effect once one is set; that still needs a look. I'll note the first-environment-wins reason in a comment so nobody brings back a private dummy. I could make `AudioServiceTest` extend `SdkTestBase` instead, but its tests drive `SoundManager` and shadows directly and don't need a session. Sharing the environment is the smaller step. A side effect is that calling `ConferenceServer.shared()` probably starts the shared server even for the audio tests.

Separately, `playsAndStopsTheSoundsSet` reads the real `MediaPlayer` out of the shadow through `ReflectionHelpers.getField(ring, "player")`. That ties the test to a private field name in Robolectric. The create listener already hands over both the player and its shadow, so I'll record the players alongside the shadows. The assertion then asks the first created player whether it loops. This relies on the ring player being created first, the same assumption that picks `ring` from the shadows list.

The test should still pin down that the ring sound is started and looping, and that `stopSoundType(AudioType.RING)` moves it to END. Running the audio tests before the session tests should no longer break the sensors or telemetry tests. That order independence is the real check.